In the poker variant of Pyramid Solitaire (game type 16), a card can complete its row and its column at the same time and score both lines. Undo does not handle that move properly: it should take back just that card and leave the space empty, with every earlier placement left where it was. Undo after a single-line score or a plain placement works, so a double score should behave the same way. Players who lean on undo to try other placements lose their board today. A regression test should cover this case.

In `PyramidSolitaireGame`, placing a card computes `rowRes` and `columnRes` and sets `hasRowMatch` and `hasColumnMatch`. It then stores `rowResult = columnRes | rowRes` and opens the tutorial box when either line matches. The move record built from that value probably cannot tell a double-line score apart from the codes undo already handles. So when both lines score, the card is probably not taken back the way a normal move is. I am inferring that from how undo behaves. I still need to read the undo path itself to confirm which values of `rowResult` it treats as an undoable placement.

My fix is to set the bit 64 in `rowResult` on this path, on top of the two line results, so the move carries its own mark. I do not want to change how `rowRes` and `columnRes` are combined, because other code probably reads those low bits to score the lines and show the message. I also need to check that nothing compares `rowResult` to exact values that the new bit would break.

The test needs a deal where a card lands on space 4, the last cell of both the top row and the last column, with that row and that column already full. From seed 401311 it reads the stock (pile 25) ahead and looks for a card that is ninth or later and whose rank has already come up twice. The first two cards of that rank go to spaces 0 and 9. The other cards fill 1, 2, 3, 14, 19 and 24, then 5 to 8, so both lines hold a pair when the card lands on 4.

One edge case is the length of that list. If the qualifying card comes too late, the list of spaces runs out, so the seed has to find one early. Message boxes after a scoring line also take the next tap. The royal-flush test already clears them with a loop of up to 5 taps, and I am moving that loop into a shared `closeMessages()` helper. The test then taps 4, asserts that both match flags are set, and sends undo (51001). It pins down that pile 4 is empty again and pile 24 still holds its one card, which shows that exactly one move was taken back.